The test-account picker on the phone-number sign-in screen no longer fits the current sign-in fragment. It still writes to an old phone input and an old password field and posts a follow-up whose purpose is unclear. Choosing a test account should fill in its number, remember its password for later sign-in steps and submit the number shortly after, so testers can sign in quickly.

Today `onClick` reads `MsisdnInputFragment.bindingDelegates` into a local it never uses. It sets the number through `getBinding().phoneNumberInput` using the raw `phoneNumber` field, assigns `testAccountPassword` directly, and posts `androidx.activity.b(11, fragment)` on that input with a 500 ms delay. From here it is unclear what that runnable does. The fragment's binding now has a `phoneNumberView`, and the fragment has a public `binding` and `viewModel`, and a `prefilledPassword` property. So I switch to `phoneNumberView`, read the account through `getPhoneNumber()` and `getPassword()`, store the password with `setPrefilledPassword`, and drop the unused local and its import.

For the follow-up I use an explicit lambda that sends `InputAction.Submit` to the view model. That says plainly that the picker submits the number. I keep the post on `phoneNumberView`'s queue with the same 500 ms delay, so the submit still runs after the new number is set. I still need to check that `InputAction` resolves in this file and that `onAction` is the right entry point, since the fragment itself calls `submitAction`. If the fragment's view is gone before the delay ends, the lambda touches the view model late; that probably needs a look. A test should select an account and check that its number is in the view, its password is stored, and exactly one submit arrives after the delay.